The font class is called Font, which clashes with the common java.awt.Font name and doesn't say much about what the class does. Its callers also use field and method names that don't match. The debug overlay's Fps and Mem readouts need to keep drawing through the shared font cache under the class's new, clearer name, so that everything stays consistent and compiles.

The debug overlay here draws two lines through the static sharedCache of the font class. First it draws "Fps:" followed by the value from settings.getIndexFor. Then, 15 pixels lower, it draws "Mem:" with the kilobytes-in-use figure, in a colour that may be switched from the default. The font type is being renamed to TextMeasurer across the project. Other call sites are also moving to its settled member names at the same time, such as lineHeight instead of rowHeight or lineSpacing, maxDescent instead of descent, and maxLineWidth. A bare type reference like Font.sharedCache will not compile once the class is gone. I don't want an alias or a leftover Font subclass, because two names for one type would keep the confusion alive.

In this file, only the qualifier on the two drawText calls changes. The arguments, positions, colours and the -1 last argument stay as they are. A wider grep for other Font references still needs doing. For testing, a compile check plus a rendering check that the Fps and Mem lines still appear at the same offsets should be enough.